The real-time new-device query names the two pieces of its device-exclusion filter `removeDileSql` and `groupby`. Neither name says what the piece is. The second one is a WHERE condition, not a GROUP BY, which invites mistakes when someone edits the SQL. Rename them so each says what it does, and keep the generated query exactly the same. Use the same naming as the related real-time user and device queries.

Right now, when `adid_deviceid_num` is non-null, the method fills two strings. One is a left join against `remove_deviceid`, limited to rows with `d.day >= mOpenDate` and `d.devicetype = 1`. The other is the condition `and d.deviceid is null`. The first is spliced in after the `totalmaccreate` join and the second after `b.deviceid is null` in the WHERE clause. Calling that condition `groupby` is misleading, since it sits right next to the real `group by a.deviceid,a.serverid`. `removeDileSql` is unclear too. I'm renaming them to `removeJoin` and `removeWhere` because that is where each one lands in the query. The sibling classes that build the same exclusion pattern, RealTimeMacThirdLeft and RealTimeNewUser, are getting the same pair of names, so all three read alike.

This is a rename only. The string contents, the null check and where the strings are spliced stay the same, so the SQL comes out character for character as before. I'm not pulling the exclusion into a shared helper. The user variant joins a different table under a different condition, and that change would go beyond naming. The two pieces still have to be set together, or the join would multiply rows without removing any. To check it, compare the built SQL before and after, both with `adid_deviceid_num` null and non-null, and confirm the strings are identical.